Composable content lambdas such as the button-content class still implement the opaque three-argument interface `i8.f_2` through a method named `f`. This hides that they are ordinary Kotlin function types. They should present themselves as standard Kotlin three-argument functions, so callers and readers can follow them and pass them where function types are expected.

Today `s2_2` implements `i8.f_2` and overrides `f(obj, obj2, obj3)`. It casts the second argument to the composer `q0.r_2` and the third to the changed flags. It then picks the content by `kind`: 5 shows the text held in a state, 6 shows a fixed text. The interface name says nothing about what it is. The same pattern runs through sibling classes like `ChannelListScreen`, `ButtonLabel` and `AccountMenuContent`, and through the zero-, one- and two-argument counterparts. I want all of these to use the standard `kotlin.jvm.functions.Function3` and its `invoke`, so they match the function types the rest of Kotlin understands.

For this class the work is only the supertype and renaming `f` to `invoke`. The body, with the casts and the `composer.N` check, stays untouched. A wrapper or adapter around `f_2` would keep the unclear name alive, so I switch directly. All other callers and implementors have to move in the same pass, including casts like `(a_2)` becoming `(Function0)` and `CoroutineBody`'s constructors. Any remaining `f(...)` call on these objects probably needs a check. A test should confirm that `new s2_2(5, state)` passed through `y0.h_2.d` still renders the state's text, and that kind 6 renders the fixed text.